The channel-screen tests (message menu, mentions, forwarding, the in-app banner, sending text, push) still rely on their own testing helper, App, to wait for a condition and to let the app idle. Waiting and idling are also provided by the shared login and launcher test helpers, so there are two sets of utilities that can drift apart in timeouts, looper handling and failure messages. These tests should use the shared helpers, with no behaviour change. That leaves one place to maintain the waiting logic and removes the last dependence on the old helper.

In the message menu test, `App.idle(300)` runs after a long click on Bob's message, before the menu items are read. `App.waitFor(description, condition)` then runs at each step of the flow. It waits for the server's copy of the sent message to appear in the list by id. It waits for the edit text to land in the input, then for the edited text to reach the server. Finally it waits for the deletion flag bit on the server log and for the edited text to leave the list. Each wait has a readable description, which probably becomes the failure message on timeout.

The need is duplication rather than a bug. `AppStart` is already imported here for `awaitStarted`, and the login test helpers offer a `waitFor` with the same description-plus-condition shape. I will call `LoginScreens.waitFor` and `AppStart.idle` directly and drop the `App` import. I could keep `App` as a thin delegate to the shared helpers, but that keeps a redundant layer that callers will keep picking up. Renaming across the tests keeps every call site unchanged apart from the owner.

Before swapping, I need to confirm that `LoginScreens.waitFor` accepts the same lambdas. Several conditions throw checked exceptions or use captured locals, such as `text(id)`, `log(id)` and the stream match on `m.getId()`. I also need to check that it drains the main looper and uses a timeout at least as generous as the old one. Otherwise timing-sensitive waits, like the deletion flag check `(flags & 1) != 0`, could turn flaky. The same goes for `AppStart.idle`: its argument should mean milliseconds, as the 300 did before, so the popup menu is ready when `menuItems()` is read.

The same swap applies to `MentionTest`, `ForwardTest`, `InAppBannerTest`, `SendTextTest` and `PushTest`, and to `ChannelScreens.waitForValue`, which wraps the wait. After that I should search for any remaining `App.` uses before retiring the old helper. The existing tests are the check: the menu still offers Reply but not Edit or Delete for someone else's message, and Copy, Edit and Delete still reach the server and the list. Running them unchanged should pin down that behaviour.